Tapping a bundled offline frame opens the frame list screen again instead of the photo editor, so users can't use offline frames from the screens that show them. A tap on an offline frame should open the editor with that frame selected.

Right now the offline adapter's click handler builds an intent for India_PFG_Frame_Activity and passes the tapped position. Its comment says the editor reads that index with type "offline" to pick from the same bundled frames. So on any screen that hosts this adapter, a tap leads back to a frame list rather than the editor. The fix is to point that intent at India_PFG_PhotoEdit_Activity and leave the extras alone. I am fixing it in the adapter and not in each host screen because every screen that lists offline frames then behaves the same way.

India_PFG_Frame_Activity's own item listener also opens the editor. It also calls loadDownload with an id from arrayList at the tapped index, and arrayList holds server items, not the image1 frames on screen. Once the adapter opens the editor, that listener should only set type, real_pos and frame_cattype and clear the editor's static lists. Otherwise one tap would start the editor twice and use the wrong list, which probably fails when the offline set is longer than arrayList. The festival screen should also show offline frames when there is no connection, so its loadCategories needs a path for that case. A test should tap the first offline item and check that exactly one started activity is the editor, with the position extra set.